The message access tracker no longer fits the rest of the code base. The attribute interface it reads has been renamed throughout the project, the task action contract it implements now names its entry point differently, and the backend call it uses to post access traces takes its completion handler differently. As it stands, the tracker cannot build. It needs to compile against the current interfaces and behave exactly as before. It must skip entries whose last access was already reported, build the rest with UTC timestamps, and post the traces so that acknowledgements are still recorded.

Today the tracker's entry point is `run(FlightRepository)`. It walks `repo.getFlights()` and appends entries to the caller's list after whatever the list already holds. For each message with a non-null last access time, it decides whether the access was already reported. That holds when the trace was sent after the access, acknowledged after sending, and answered with 200. In that case the data stays null. Otherwise it builds a `MessageAccessData`. It copies the identifier, confirmation role and user. It formats five optional timestamps with a pattern whose trailing 'Z' is literal, so the formatter is pinned to UTC. It also copies max and total durations only when they are above zero.

The tracker is broken because everything around it moved. `MessageAttributes` now exposes generic names. Implementations such as `FlightTimes` provide `getId`, `getCode`, `getCategoryName`, `getUpdatedDate`, `getType`, `getDueDate`, `getEndDate`, `getPriority`, `getScore` and so on, and the old names like `getTraceSentTime` or `getMaxDuration` are gone. `TaskAction` probably now declares `execute` rather than `run`. The trace post also returned something whose completion method was called `a`, which is unclear. I want the ordinary `enqueue` form with a callback. The backend tests use retrofit `Response` types, so the returned object is probably a call. I still need to check its exact type.

I could keep the old accessor names alive as default methods on the interface, or wrap each message in an adapter. That would spread two vocabularies across the code base, and every implementation has already moved. So I follow the renaming directly. I map each old accessor to its new name one by one: sent time to `getSentDate`, acknowledged time to `getUpdatedDate`, response code to `getType`. Confirmation, auto-confirmation, content, title and badge times become `getDueDate`, `getEndDate`, `getReadDate`, `getExpiryDate` and `getValidUntil`. Max and total duration become `getPriority` and `getScore`. The mapping has to be exact, because a swap would silently report the wrong field. For the posting side, I pass a new acknowledgement callback with the same manager, identifiers and `sentAt` that the old observer received.

The types need care. `getType()` returns an int in `FlightTimes`, so the `== 200` comparison stays valid. `getPriority()` and `getScore()` return doubles there, so the `> 0.0` checks and the setters still line up. I still need to confirm what `MessageAccessData` expects for those two values. The null checks before each `format.format` call must stay, because the new getters can return null just as the old ones did. The short-circuit order in the skip condition also stays. The acknowledged time is read only when the sent time exists and is after the access, and it is null-checked before `after` is called. The try/catch around the post stays as it is.

Other parts have to change together. Every other `TaskAction` implementation and the place that invokes it must switch to `execute`. The new callback must do what the old observer did with the identifiers and send time, probably stamping the acknowledgement time and response code back onto the messages. That is worth checking, because the skip logic depends on exactly those two fields.

A test should pin down several cases. A message sent after its access, acknowledged after sending and answered with 200 produces no entry. One with a missing acknowledgement, or with another code, is rebuilt. Timestamps come out in UTC with the literal Z. Zero durations stay unset. The posted request carries the expected identifiers.